The life services list in the toolbox pages badly near the end. After paging down to a last page with a single service, pulling down should start again from the first page, and paging on should continue in order from there. The saved copy shown offline should hold every service that was on screen. Separately, replies under my comments should show the replier's name.

The services list loads ten rows at a time, and a final page of one row seems to leave its paging state off. After that short page, pulling down probably does not reset the page position, so a later "more" either repeats rows or skips them. The offline copy also seems to keep only part of the list rather than every row that was shown. The fix should make a pull always reset paging to the first page. The saved copy should be written from the full set of rows on screen, not from the last page fetched. The same reset-on-refresh rule appears in the nearby and world feeds, so those paging paths probably need the same look.

The test needs 21 services, which gives pages of 10, 10 and 1. It pages to 21 rows, then opens a second services screen offline and expects all 21 from the saved copy. Back on the first list, it pulls and waits for a new adapter with 10 rows, then pages once more. Row 10 must then be "服务11", which pins the order and shows there are no repeats. For the comment replies, I also check that the name view in the first reply row reads "小明", not only that the reply text is right.